The icons part (GaugeView, CheckIcon, LogoIcon) has no shared helper in PathHelper for several drawing steps that these views repeat. The missing steps are: computing a capsule end's far edge, resetting a fill paint and returning a corner radius, drawing and then recolouring, closing a shape and drawing it, and positioning the path relative to a rectangle's centre. As things stand, each icon has to spell these sequences out again. They should live in one place so the icons draw consistently and stay easy to maintain.

PathHelper is a final class of static drawing helpers. Its existing helpers set a stroke width on a Paint and return a share of a RectF's width. The icons part needs a few more small steps of the same kind, and all but drawResetAndColor return a value the caller can use next. Related helper classes are gaining similar entries for the same icons work: DrawHelper gets applyColorCenterX, ColorUtils gets applyHexColor, and PaintHelper gets a drawTextPath overload that takes a StringBuilder prefix. So I am keeping PathHelper in that style rather than giving each view private methods.

The helpers I plan to add are these. scaleOffset returns center + step * factor + radius. fillCornerRadius resets the paint, sets anti-aliasing, parses and sets the colour, and returns rect.width() * share. drawResetAndColor draws the path, resets it and sets the next colour. A builder helper closes the shape, draws the path and returns a StringBuilder seeded with a colour prefix, so the caller can append the hex later. Finally, moveToCenterY, strokeCenterX and lineToLower each do one path or paint step and return rect.centerX(). The builder helper is named PathDrawBuilder with a capital first letter; that is unusual for a method, but callers will use that name, so I leave it as is.

Some edge cases matter. Color.parseColor throws on a malformed string, so each colour passed in must be a complete colour string. fillCornerRadius calls paint.reset(), which also clears any stroke width or style set earlier. The builder helper closes the shape it is given but draws a separate path argument, and callers must pass the right pair. Tests should pin scaleOffset's arithmetic, check that the returned values equal rect.centerX() or width * share, and confirm the paint colour and path state after each call.